The update checker still sends its "new version available" notification through the old notify-bar logic. Notification handling has moved elsewhere, so this dependency is out of date. UpdateLogicImpl should show its version-update notice through the current notification logic, so that update alerts come from the same place as the rest of the app's notifications and the old notify-bar path can be retired.

Right now UpdateLogicImpl keeps an INotifyBarLogic field. The private constructor fills it from NotifyBarLogicImpl.getInstance(mContext). When the update check gets a non-null Version back from checkVersionSync, it calls showVersionNotify(t) on that field. Any exception is caught and logged under "AppVersionLogicImpl.checkVersion:error". The notification work now belongs to NotificationLogicImpl, exposed through the AppLogic interface. Its method for this case is showVersionUpdate. So the fix is to change the field type, the import, the instance lookup and the call site. The check, its null guard and the catch block stay the same.

I am keeping the field name mNotifyBarLogic to keep the change small, even though the name is now a bit stale. I should confirm that AppLogic really declares showVersionUpdate taking a Version. I should also confirm that NotificationLogicImpl.getInstance(Context) returns something assignable to AppLogic. If nothing else uses the old INotifyBarLogic and NotifyBarLogicImpl, they can probably be removed. That needs a project-wide search first. A test should pin down two things. When checkVersionSync yields a version, showVersionUpdate gets called exactly once with that object. When it yields null, no notification is shown.